Attributes can only be typed as one of the primitive kinds (string, integer, float, date-time, boolean) or one of the existing value kinds such as binary or any. There is no way to say an attribute holds an instance of a data model, holds the process variables, or holds the process packages. There is also no "none" value kind. We need these typed in the attribute data-type model so designers and serializers can describe such attributes. A model-typed attribute must point at the data model it uses. All existing type ids and enum values must keep their numbers.

The types package today registers seven classes: the abstract AttributeDataType interface, PrimitiveAttributeDataType, and the string, integer, float, date-time and boolean types. The ValueType enum comes after them with classifier id 7. ValueType stops at ANY, whose value is 7. So nothing can express a data-model attribute, a process-variables attribute or a process-packages attribute. There is also no NONE literal for "no value".

I will add three new classes: ModelType, ProcessVariablesType and ProcessPackagesType. They extend AttributeDataType directly and not PrimitiveAttributeDataType, because none of them is a scalar. ModelType gets a single reference, dataModel, that points at ArtifactPackage's DataModel. It is non-containment and resolves proxies, because the data model lives as its own artifact and the type only refers to it. If the type contained it, a referencing attribute would take the model out of its own resource. The other two classes have no features of their own. The enum gains MODEL, NONE, PROCESSVARIABLES and PROCESSPACKAGES with values 8 to 11. In initializePackageContents their addEEnumLiteral calls must follow the same order as VALUES and get(int).

The obvious generator habit is to list the new classes before the enum, which would renumber VALUE_TYPE. I am not doing that. VALUE_TYPE stays 7, and the classes take ids 8, 9 and 10 after it. TypesPackage already publishes VALUE_TYPE, and any code or persisted data keyed on that number would silently break. The comment in createPackageContents records why the classes come after the enum, so a later regeneration does not reshuffle them. For ModelType's feature I call createEReference with 0. getModelType_DataModel reads index 0 of the class's own feature list, which is the only local feature. In the interface, MODEL_TYPE__DATA_MODEL is ATTRIBUTE_DATA_TYPE_FEATURE_COUNT + 0. I still need to confirm that this equals the id I pass, because eGet and eSet in ModelTypeImpl switch on that constant.

initializePackageContents now calls ArtifactPackage.eINSTANCE.getDataModel(), so the types package depends on the artifact package. Touching eINSTANCE forces the artifact package to initialize. I need to check that the artifact package does not in turn reach back into the types package during its own initialization, which could cause a cycle. The bundle or module dependencies probably need the artifact plugin too. The .ecore and .genmodel, if they are maintained, should be updated to match the code.

Other pieces have to move with this. TypesPackage needs the new ids, feature counts, getters and Literals entries. TypesFactory and TypesFactoryImpl need create methods and switch cases, because create() throws for any unknown classifier. ValueType needs the literals, the *_VALUE constants, the VALUES array entries and the get(int) cases. I also need the ModelType, ProcessVariablesType and ProcessPackagesType interfaces and their implementations. ModelTypeImpl returns ValueType.MODEL, and the other two should probably return their matching literals. NONE has no class of its own. I still need to check every switch over ValueType elsewhere in the project so the new literals are not dropped into a default branch.

Tests should pin down several things. The classifier ids must stay fixed: VALUE_TYPE is still 7 and the new classes are 8, 9 and 10. Each factory create method must return an object whose eClass is the right one and whose valueType is the right literal. ValueType.get must map 8 to 11 to the new literals, and the package's EEnum must list them in the same order. The dataModel reference should be checked for not being containment, for resolving proxies, and for round-tripping through eSet, eGet, eIsSet and eUnset. A test should also load a resource with an unresolved DataModel proxy and confirm it resolves on access.